In the shared test base class, two helpers each build the home screen, set it up and click a tile separately. The duplication means a change to how the home screen is opened must be made twice. Some tests also need the home screen after the tap, not the screen it started. That should be available without copying the steps again.

Right now `dokun` builds `MainActivity` through Robolectric, sets it up, calls `performClick` on the tile view and passes the activity to `ac`. `dondurulurkenYukleniyor` repeats the same two lines before it reads `getNextStartedActivity` from the shadow. Both need the same thing: a set-up home screen whose tile has been tapped. I want that step in one place. The useful result is the `MainActivity` itself, so callers can still look at what it started. In `dondurulurkenYukleniyor`, the executor override has to stay in place before the tap, so any background work the tap starts still lands in the pending list.

I'll add a static helper that opens the home screen, taps the tile and returns the activity. `dokun` becomes `ac` applied to that helper's result, and `dondurulurkenYukleniyor` uses the helper instead of its copied lines. Behaviour should stay the same, so the existing tests built on these helpers are the check. No new test is needed beyond all of them still passing.